In recents, the spring animation that resets a task view's translation to zero registers a fresh end listener on every run and never removes it. Listeners pile up on the reused animation, and old end actions run again on later animations. Each end action should run only once, for its own animation.

The method takes a `SpringAnimation` called `translation`. It returns null early when the view is already at rest: current value 0, scaleX 1 and alpha 1. Otherwise it adds an end listener as a lambda and calls `animateToFinalPosition(0.0f)`. If the same `SpringAnimation` instance is used across calls, which seems likely since it is passed in, every call leaves another listener attached. When a later animation ends, all the earlier `endAction`s run again, and those closures hold on to their captured state.

I want the listener to remove itself when it fires. A lambda has no handle to itself, so I switch to an anonymous `DynamicAnimation.OnAnimationEndListener` and call `animation.removeEndListener(this)` first in `onAnimationEnd`. That means importing `DynamicAnimation`. Removal happens whether the animation finishes or is canceled, so a canceled run also leaves nothing behind. I need to check that removing a listener while end listeners are being dispatched is tolerated.

A test should run the animation twice on the same instance and check that each end action fires exactly once.